Comparing two saw-data records with `isSame` crashes whenever either record has no city name, because the city name is assumed to always be present. Records with a missing city should compare cleanly, so that a null city equals a null city and differs from a real one, and the comparison can no longer crash.

Right now `isSame` calls `replaceAll("市", "")` directly on `cityName` and on `nOther.cityName` in the first check. Either one being null throws a NullPointerException. The same pattern appears again in the address check. When `addressTitle` is empty, the city name is used in its place and stripped, and then both chosen values are stripped a second time. So a missing city breaks the comparison in two places. I'll add a small private static helper that returns null for null input and otherwise removes "市". Every one of these call sites will use it. This keeps the intended normalization and gives one null-aware path, which is better than inline null ternaries repeated six times.

`StringUtil.equals` still does the actual comparison. It probably treats two nulls as equal, but I need to check that it handles null arguments at all, or the crash only moves. The part of `isSame` between the city check and the address check, and the part after the address check, stay as they are, and I'll also look there for unguarded null access. A test should cover both records with null cities, one null city against one real city, and "北京市" against "北京" still matching.